The icon service interface in `cip.comp` is named `h`, which says nothing about what it does. Every module that registers or looks up the icon service must use this opaque name. It should have a name that clearly says it manages icons, and registration, lookup and unloading must keep working.

Today `DisplayTask` registers itself with `SystemManager.registerService` under `cip.comp.h.class` after a successful preload. It unregisters that key in `onUnload`. Its `getInterface` returns the shared static `sessionHandler` when the requested class is `== cip.comp.h.class`. That check is identity on the class object, so the key used to register, the key callers pass to `getService`, and the key passed to `getInterface` must all be the same class. If I rename only part of this, lookups fall through to `super.getInterface`. I could add a descriptive subinterface and leave `h` in place, but that would give two keys for one service and invite exactly that mismatch. So I rename the interface itself to `IconManager` and update every use together.

That covers `IconRegistry`, which implements it, and the field lookups in `ActivatableComponent` and in both `AbstractComponent2` constructors. `AbstractDisplayWidget` needs care because it resolves the class through `classOf("cip.comp.h")` with a string literal, which the compiler will not catch. If that string is missed, construction fails with `NoClassDefFoundError`. I still need to search the rest of the project for other string or class references to the old name. A test should check two things. First, after load, `getService(IconManager.class).getInterface(IconManager.class)` returns the session handler. Second, the service is gone after unload.